Links between the app's own web pages open in the wrong place today. A page meant for another screen, such as the map, visit notes, user information, culture, protocol, locate or chat page, just loads inside whatever web view the user is in. A link from an app page to an outside site also stays in that web view. Each of these pages should open in the screen built for it, with the link as its page, and outside sites should open in the third-party screen. The screen tests should then open each screen the way a link would, using the pages' real names.

Right now `BaseWebViewClient` treats the login page as the only special case. It opens `LoginActivity` with request 100 after storing "pre_login_page". Every other http or https address stays in the current web view, and other schemes go to whatever app handles them. Because of that, a tap from the index tab to `map/map.html` or `visitNotes.html` never reaches `MapActivity` or `PersonalLetterActivity`. Those screens' native features, like pictures, letters, recording and the map, are only reachable if something builds an explicit intent. The tests in this file do exactly that. Their `launch` helper wraps a page name in an intent for whatever class the caller passes, so the class and the page never have to agree. That lets invented names like `letter.html` and `user/detail.html` pass, even though the real pages are `visitNotes.html` and `user/infomation.html`.

The fix belongs in `shouldOverrideUrlLoading`, before the scheme check. I map the URL to a screen by the page it names. `map.html` goes to `MapActivity`, `visitNotes.html` to `PersonalLetterActivity`, and `infomation.html` to `UserDetail`. `culture.html` and `user/protocol.html` go to `WebActivity`, `locate.html` to `LocateActivity` and `chat.html` to `ChatActivity`. When a screen matches, I start it with request 100 and the link as "url", the same way login already returns, and I return true. I considered giving each activity subclass its own client override. A single table in the shared client is easier to read and to test, and every screen already uses this client.

There are three edge cases. First, a screen must not reopen itself for its own kind of page. A culture page that links to the protocol page is already in a `WebActivity`, so `screen.isInstance(activity)` keeps it in the view. Second, a link to another site should only open `ThirdPartyActivity` when the page showing it belongs to the app. Otherwise, browsing inside the third-party screen would keep spawning new screens. I therefore check that the link's host differs from the app host and that the view's current URL starts with the app's address. Third, any page that matches nothing, such as `scenic.html`, stays in the view and starts nothing. The matching is by substring, so the misspelled `infomation.html` has to be used exactly as the pages spell it.

With routing in place, the tests should stop choosing the class themselves. I'll make the helper here resolve the URL through `Host.route` and `type.cast` the launched activity. A page that routes somewhere unexpected then fails loudly instead of quietly running under the wrong screen. That forces the page names in this file to become the real ones: `visitNotes.html?sid=...` for every letter test and `user/infomation.html` for the avatar test. The login launch stays as an explicit `LoginActivity` intent, because login goes through its own path rather than the screen table.

Other tests need the same treatment. The map launches in `LocationMapTest` and `BridgeNoticeTest`, and the `UserDetail` check in `LocationBallTest`, should go through `Host.route` too. The latter currently passes a bare "u" as the url. In `ScreensMainTest`, the culture screen should be reached by following the link from the index tab's web view.

The new screen test should pin each link to its screen class and its "url" extra, in one loop that covers every entry and an outside site. It should also check that `scenic.html` is not overridden and starts nothing. Finally, it should check that a `WebActivity` showing a culture page keeps `user/protocol.html` in its own view without starting another activity.